The settings helper's accessors for the stored account values are named getFirstString and getSecondString. Nothing in those names says that one holds the user's phone number, which serves as the login name and message source id, and the other holds the password. Every caller that builds a message or logs in is harder to read because of this. The accessors should have names that say what they return. Behaviour should not change.

In PlaybackCommandTask, message sourceId comes from Long.parseLong(SettingsHelper.getFirstString(BaseActivity.appContext)). The same pattern appears in many runnables: playback, mode and display list fetchers, LED status, name sending, and P2PSocket. PersistentMessageChannel.login uses getFirstString as the username and getSecondString as the password, so the first value is clearly the phone and the second the password. I am renaming the accessors to getPhone and getPassword and updating every call site. Each site keeps the existing call shape so nothing else moves. That includes the empty-string check in login, which falls back to HuatiUtils.currentPhone.

This is a pure rename. The parse failure paths stay exactly as they are: a missing or non-numeric stored value still throws NumberFormatException, and the catch blocks still report it as 500. Because removing the old names would break callers in files I have not touched yet, I need to search the whole project, including the settings helper itself, for any remaining references. A useful check is that login still sends the stored phone and password, and that sourceId still equals the parsed stored phone.